The download helper and its callback depend on classes in com.ralvovio with unclear names like sk2, te3, xe and e14, so nobody can tell what they do or maintain them. The code should talk to the HTTP library through its real, readable API and keep behaving the same: download the URL to the save path, report errors to the subscriber, and derive the file name from the URL.

Right now DownloadUtil keeps a static client of type sk2. It builds a te3 request through a chain of unclearly named builder methods and enqueues it with DownloadCallback, which implements xe. getNameFromUrl calls e14.o00Oo0 with "/" and several extra arguments, then takes the substring after the result plus one. Judging by how they are used, these are a client, a request builder, a call and callback, and a "last index of" helper. I'll switch to okhttp3's OkHttpClient, Request.Builder().url(url).build(), newCall(request).enqueue(...), and use plain String.lastIndexOf("/"). Keeping OkHttp rather than moving to another client means the async callback shape can stay as it is. When there is no slash, lastIndexOf returns -1 and the whole URL comes back, which I expect the old helper also did, though that needs a check.

DownloadCallback has to change in the same step. It should implement Callback, take Call and Response in its method signatures, and read response.body() where it used to call the accessor with the unclear name. Nothing else in the stream handling changes. The build also needs a look to confirm that okhttp3 is declared as a dependency. A test should pin getNameFromUrl for a normal URL, a URL with a trailing slash, and a URL with no slash at all.